The photos screen for a charging station is written against types and methods with unclear one- and two-letter names. The request body, the response wrapper and the JSON parsing are all hard to read, and it is hard to check that the right fields are sent and read. Other screens are moving to the standard Gson JSON types and the Retrofit response type that the REST client works with. This screen should do the same. It must send the same request fields, show the same photo grid with the same entries left out, and show the same error toasts.

Right now the fragment builds its request for station photos with an object of an unclear type, n_2. It uses two setters: v for the numeric fields StatusID, ActionID, CategoryId and RoleID, and x for FilterKey, MasterRoleId, OrganizationId and EmployeeId. A background task wraps the call, and its result type is b0_2<n_2>. On success the code compares b() with Constants.RESULT_OK and pulls the ApplicationImages array out of a(). For each entry it reads SubCategoryID, FileName and FilePath through A(...) followed by e() or m(). Any entry whose SubCategoryID is 10 or 11 is left out. When the code is not OK, it shows a toast built from b() and g().

The names say nothing about what the calls do, and the same logic elsewhere is being rewritten in plain terms. The adapter's getStationPhotos already builds an identical request with JsonObject.addProperty and reads the result through code() and body(). I want this fragment to match it, using JsonObject for the request, Response<JsonObject> for the task type, JsonArray for the images, and code() and message() for status and error text.

One thing I considered was keeping two setters that mirror v and x. addProperty is overloaded for Number and String, though, so one call covers both, and the value types from PrefrenencesManager pick the right overload. The keys stay exactly as they are: StatusID=1, ActionID=3, the stringified charging station id as FilterKey, and CategoryId=4. Only the builder type changes.

The parsing is where I have to be careful. The element values map to getAsInt() for SubCategoryID and getAsString() for the file fields. The exclusion of 10 and 11 must stay exactly as it is, since both the host's copy and the grid depend on it. The accessors that fetch the array from the body and turn each array element into an object still need a look. They should use the names Gson really provides, the way the adapter does with getAsJsonArray and getAsJsonObject, or this will not compile. The body can also be null on an OK status. The adapter doesn't guard against that, and here any throw falls into the surrounding try, so the result is a printed stack trace and no grid. That is worth keeping in mind. The Unauthorized branch and the else branch both show the same code-plus-message toast, and that stays the same.

Beyond this file, the REST interface's getStationPhotos has to accept a JsonObject and return a Call<JsonObject>, so that execute() gives back a Response<JsonObject>. The other screens being converted, such as the overview fragments, depend on the same interface types and probably move together. The imports change too: the fb and kh imports go out, and Gson's JsonArray and JsonObject come in with retrofit2.Response.

A test should check that the request JSON carries all eight keys with the same values and types as before. Numbers must stay numbers and the ids must go out as they come from preferences. With a mocked OK response, the grid should drop entries with SubCategoryID 10 or 11 and keep the rest in order, with title and image taken from FileName and FilePath. A non-OK response should produce a toast of the code, a space, and the message, and a null response should still take the existing null branch.